In the poster search screen, when a second video's search arrives while the screen is already open, the "use for" option still names the first video or folder, so a poster chosen for the second video goes to the wrong place. Searches typed into the search dialog should keep the current target. Separately, the result context menu offers IMDb info even for films that have no IMDb id, where it cannot work.

Right now onNewIntent always takes the new query and searches, but it sets mPath only when mPath is null. So the first path the activity ever receives sticks, and a later intent for a different video still offers "use for" the original one. I can't simply always overwrite mPath, because the search dialog's intent carries no path and would wipe the target. So the rule becomes: replace mPath whenever the incoming intent carries a path extra, and keep it when it doesn't. The comment above it should say this instead of "only the first path is kept".

In onCreateContextMenu for the results list, the IMDb info entry is added unconditionally. A result whose getImdbId() returns null leaves that action nothing to open, so I'll add the entry only when the id is non-null; "open in browser" stays for every result. A test should open the activity with one video's path, then deliver a new intent with a different query and path. It should check that the rows are the second search's results and that a film with no IMDb id gets a single-item context menu. Using the poster should then write the second video's .jpg.